When a wallet top-up order is refused by the server without giving any reason, the purchase screen shows nothing and the user is left stuck. It should show the generic server error instead. Leaving the screen should also stop pending requests and close the loading dialog.

In TicketPurchaseFragment's response handling, the error case has an inner check. When the inner condition fails, it already shows the generic error_generico_servidor dialog through DialogManager. The outer condition, though, has no else branch. It probably checks whether the error response carries a body or field worth reading. So a refusal such as a 400 with an empty JSON object falls through silently. I'll give that outer condition an else branch that shows the same generic error dialog. That keeps the message identical to the existing fallback, and the user always gets an answer. The test should post a 400 with an empty object to monedero/recargas, press recharge, and wait for error_generico_servidor to be the last dialog message.

onDestroyView currently only stops LocationUpdater. A request still in flight can call back after the view is gone, and the loading dialog can stay on screen. I'll cancel everything under requestTag through VolleyManager and dismiss loadingDialog there. I still need to check that loadingDialog is always created before onDestroyView can run, so the dismiss call can't hit null.